The backscatter value on slack loops and fibre spans is stored and read through accessors called getAngle and setAttenuation. Reflective events use getKindName, getFlags and getGroup for connector type, cleanliness and quality. These names misdescribe the data and confuse anyone editing the dialogs or the trace calculation. They should be named for what they hold.

Right now FibreSpan keeps the dialog's backscatter number in a field called attenuation. It is written with setAttenuation and read back through getAngle, which overrides Event.getAngle, whose default is 80. The FibreSpan constructor even needs a comment to explain that its angle argument becomes the attenuation. SlackloopDialog and SpanDialog load the spinner from getAngle and save it with setAttenuation. TraceCalculator adds getAngle to the backscatter offset. The same problem hits the reflective accessors: getKindName holds "Angled" or "Flat", and getGroup and getFlags feed the loss and marker maths as quality and cleanliness.

I'd rather rename everything together than add aliases. Two names for one value would keep the confusion alive. So Event, FibreSpan, GhostSpan, both dialogs and TraceCalculator change at once, along with the javadoc wording. Behaviour must not change: default 80, the 0.01 scaling, the 1.333 divisor, and the 0.5 minimum for non-angled types. The subclasses that override these methods (connectors, splitters, tail ends) probably need the same rename, or their overrides silently stop applying. A test should check that a span's backscatter round-trips through the dialog and that eventLoss results are unchanged.